When I tap the re-check option in the menu and confirm the dialog, the app scans my installed apps again. It seems to check every app twice, once for the earlier scan and once for the new one. The progress bar's maximum also grows beyond the number of stored apps. The rescan should check each stored app against the store exactly once. Separately, the store page lookups should not leave network connections open after each app, even when a page fails to load. Over many apps this wastes resources and slows the scan.

The rescan handler in the confirmation dialog clears the stored services with db.deleteAllServicos() and empties ComprasLib and DeletaLib. It leaves listaApp untouched. The scan that follows probably refills listaApp from the installed packages, so the entries from the first scan stay at the front and the new ones are appended after them. The worker loop then visits every app twice and publishes progress for each. The progress bar's maximum is probably derived from that list, which would explain why it no longer matches the stored app count. The fix is to clear listaApp together with the other collections before the rescan starts. Deduplicating by package name later would only hide the stale state.

Both store lookup loops, the one that publishes progress and the one over listaAppNovo, declare the HttpURLConnection inside the try block. They never disconnect it, and the catch block swallows every exception. So a failed read, or any exception after the connection opens, leaves the connection and its stream unreleased. I will declare the connection as null before the try and disconnect it in a finally block when it is non-null. That covers the success path and every failure path, and it keeps the silent catch as it is. Closing only the reader would miss the case where getInputStream itself throws.

I still need to check where listaApp is refilled, to confirm that nothing between the clear and the refill reads it. The test should run a first scan, trigger action_verifica, and press the positive button. It should then check that the ads list is correct and that the max of the progress2 progress bar equals db().getApp().size(), which pins down that each app is checked once.